Opening a preview or a talk on one of a device's cameras means building the stream client's init parameters from the device's serial, stream server address and port, channel count and key version, plus the camera's channel. Each caller has to assemble this by hand today. Let callers get a correctly filled starting set from the device and add only their session-specific fields.

The device object already holds everything the stream client needs to reach it: its serial, the VTM address and port in vtmIp and vtmPort, p2pKeyVersion, and the channel count through getChannelCount(). Nothing hands these over as a stream InitParam, so every place that opens a preview or a talk probably repeats the same field-by-field copying. That is easy to get subtly wrong, for example by passing the timeout in the wrong unit or forgetting the lifecycle id. I want one method on DeviceInfoEx that takes the camera, the stream-inhibit flag and a timeout in seconds. It fills the device-derived fields, converts the timeout to milliseconds, sets a default stream type of 1 and client type 323, and tags the params with OblatixLog's lifecycle id.

Login id, stream type and client session depend on the session, so the caller sets or overrides them. When the camera is null the channel falls back to 1. The existing call sites still need a look so they can switch over. A test should pin the seconds-to-milliseconds conversion, the null-camera channel, and that the serial, VTM and key version come from the device.